The view-binding classes for our screens, including the push detail screen, call helpers with cryptic one-letter names, `Utils.c` and `Utils.a`. Right beside them are calls that already read clearly, like `Utils.findRequiredView`. Nobody can tell from a call site whether a line looks up a view, casts one, or both, and the existing comments have to explain what each letter means. We want every binding class to use descriptive helper names consistently, so the binding code reads on its own. This matters because these files are reviewed whenever a layout changes. Runtime behaviour must stay exactly the same.

The push detail binding constructor does three kinds of work. For views that are only fields, it calls `Utils.c(source, id, description, Type.class)`. That call looks up a required view by id and casts it to the field's type in one step. For views that are both a field and a click target, it first calls `Utils.findRequiredView` with a description naming the field and `onClick`. It then passes that same view to `Utils.a(view, id, description, Type.class)` to get the typed field, keeps the raw view in a member such as `continuePushView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `mLineView` is the odd one out: it stays a plain View and goes straight through `findRequiredView`.

The problem is only how the code reads. `findRequiredView` already has a real name, but its siblings are single letters. A reader has to work out from the argument shapes that `c` means "find and cast" and `a` means "cast an existing view". The comments in this file exist partly to explain exactly that. The binding classes for other screens have the same mix, and one of them still uses `Utils.b` for the plain lookup. So the fix is to adopt one naming scheme across all of these classes, not to touch a single screen.

I'll name the helpers after what they do. `findRequiredViewAsType` takes the source, id, description and class, and replaces `c`. `castView` takes an already-found view, id, description and class, and replaces `a`. These fit the existing `findRequiredView` and follow what is probably the binding library's own naming, which `Unbinder` and `DebouncingOnClickListener` suggest. One alternative is to add comments at every call site, but comments already exist and the letters stay opaque. Another is to collapse the click-target case into a single find-and-cast call. I'm rejecting that, because the listener must attach to the exact view instance stored in the field and in members like `pushContentView`, and that instance is what unbinding will later clear. Keeping the two-step lookup-then-cast preserves that structure. The change is a rename only; argument order and description strings stay the same.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and the same failure behaviour as `c` and `a`. A missing view should throw with the description text, and a view of the wrong type should fail with the id and description. If those methods don't exist yet, or exist only under the letter names, they need adding or exposing before this compiles. The other binding classes (the add-to-group, entering-manage and message-push screens, plus others) need the same treatment in the same pass. If any `Utils.a`, `Utils.b` or `Utils.c` call is left behind, the naming is inconsistent again. Comments that cite the letter names deserve a look afterwards so they don't describe calls that no longer appear.

Some cases need care. The two patient selectors, `finish_select_patient` and `un_finish_select_patient`, are separate views with separate listeners. The rename must not swap ids or descriptions between them, because `onClick` tells them apart by view. Field types differ across calls (`TitleBar`, `TextView`, `LinearLayout`, `RelativeLayout`), and each class argument has to stay on its own line. `mLineView` should keep using `findRequiredView` with no cast.

For tests, inflating the real layout and binding it should populate every field with the expected type, exactly as before. Removing a required id from a test layout should still throw, and the message should still include the description, for example "field 'mTvPushContent' and method 'onClick'". Clicking a bound view should reach `target.onClick` with that same view instance, and a second tap during handling should still be dropped by the debouncing listener.